When this fragment's view is torn down and rebuilt, such as after returning from the back stack, its error, loading and logout callbacks can fire more than once. They can also touch a binding from a destroyed view. Each event should be handled once, against the current view only.

Right now the observers for messageError, isLoading and logout are registered with the fragment itself as the lifecycle owner. A fragment outlives its view. When the view is destroyed and recreated, those observers stay attached. Running the setup again adds a second set, so one error can show two snackbars and one logout result can call ExView.onLogout twice. The older observers still capture the old binding, so they can write to binding.rlContainer or binding.pb after that view is gone.

I am switching these three observers to getViewLifecycleOwner(). That removes them when the view is destroyed and matches the binding they use. This only works if the registration runs after the view exists, such as in onCreateView or onViewCreated. Otherwise getViewLifecycleOwner() throws, so I need to confirm where this block is called. The observer just above it, the one that shows the aBoolean snackbar, also needs a look to make sure it uses the same owner. A test should leave the fragment for the back stack, return, trigger an error and a logout, and assert that each is handled exactly once.